The diff report generator mishandles two inputs. When the output file is given as a bare relative name with no directory, the parent directory comes back null and writing the report can fail. Outside template mode, method names that start with just "analyze_" lose four extra characters, which garbles the names in the report. Both should work correctly.

When an explicit output file name is given, the code builds it with new File(sOutFile) and then asks for getParentFile() to get sOutputDir. For a bare name such as "out.html" the parent is null, so whatever uses sOutputDir next probably breaks. Resolving the file to an absolute path first makes the parent the working directory. The default branch already joins the name to sDirectoryForOutDiff, so only this branch needs it.

For method names, the non-template path always cuts "analyze_YFS_".length() characters. That is correct for the YFS and YCD prefixes, which are the same length, but it cuts too much from a plain "analyze_" name, as the existing comment admits. I will check explicitly for the YFS and YCD prefixes and strip "analyze_" otherwise. Names without any analyze_ prefix would still be cut, and I should confirm that callers never pass those. Tests should pin down "analyze_YFS_x", "analyze_YCD_x" and "analyze_x" all reducing to "x", and a bare output file name producing a non-null parent directory.